The model class for a selectable subset row is called SubsetItem2. The "2" suffix tells readers nothing about what the class is, and it hints that an older variant exists. Give it a descriptive name that says it is a subset row in a list, with no change in behaviour.

SubsetItem2 is a plain holder. It wraps a Subset and carries a mutable selected flag, which starts false, and it implements SelectableItem. In SubsetClickListener, a click on a view type 1 row casts the item to SubsetItem2, flips selected with XOR, and reports the change through the adapter's listener. Nothing about the class needs changing except its name. Renaming it to SubsetListItem, and moving the file to match, says what it is, a list row for one subset, and drops the unexplained suffix.

The rename has to reach every reference at once or the build breaks. That means the import and cast here, the SubsetsView.showSubsets signature, SubsetsActivity's override, SubsetsPresenter where it builds the list, and SubsetsAdapter's items field, its id loop and its bind cast. The view type check and the toggle logic stay as they are. No new test is needed, because a successful compile plus the existing click-toggle behaviour covers it. I should still search for any remaining string or reflective uses of the old name.